Two bugs need fixing. Views that ViewStateUtils reports as covered get marked as not occluded, which gives wrong visibility data. The initializer dependency ordering also throws "Circular dependency detected" whenever two initializers share a dependency, even though that is a valid graph. Covered views should be reported as occluded, and shared dependencies should resolve without error.

In the view rect code, `occluded` is false for ANDROID_VIEWS_HANDLER. When `ViewStateUtils.isCovered(view)` is true it is also false, and otherwise it is null. The covered branch contradicts its own condition: a covered view should read true. The handler branch stays false and the unknown case stays null.

`visitDependency` does a post-order walk. It throws if the initializer is already in `temp`, and it never removes entries from `temp`. That means a diamond such as A -> [B, C], B -> [D], C -> [D] reaches D a second time, finds it still in `temp`, and throws. I could start removing entries from `temp` after each visit, but the KDoc explicitly says they are never removed, and callers may depend on that. The smaller fix is to return early when the initializer is already in `result`, since that means it is finished. Anything still in `temp` but not in `result` is on the current path, so that case still means a real cycle. I'll update the KDoc to match.

Tests should check three things. A diamond graph should produce each name once, with dependencies ordered before the initializers that need them. A true cycle such as A -> B -> A should still throw. A covered view should report occluded as true.